When a model parameter is read by model number, and then a value for it is saved through the config edit form, a later read by model number must return the new value. Nothing in the tests covers this today. The existing test only checks that a duplicate parameter code is rejected. A stale value here would quietly leave a setting off after a user turned it on, so this read-then-save-then-read sequence should be pinned by a regression test.

The existing test in ConfigEditPluginTest loads the registry and opens ConfigEditPlugin under a back-office parent with isBackParam set. It then checks that a duplicate parameter number is rejected with the tip "体系对应的参数编码已存在" and that the row counts stay at one. It never reads a value through ConfigServiceHelper. So nothing covers a read made before the save. ConfigServiceHelper.getBoolParam takes a model number, not an id. Lookups like this are probably cached or resolved by number. If the save path refreshes only an id-keyed entry, or none, a read made before the save could keep returning the old answer.

I am adding a test that does this in order. It saves a fresh bcm_model with number CEP_M2 and registers a test_backoffice form. It asserts that getBoolParam("CEP_M2", "CM034") is false, which also primes any lookup for that number. It then opens the edit form under the back-office parent and sets model, number CM034, a name and configtext "是". It invokes save and asserts that the same call now returns true. The first read matters: the edge case is a false result, a "not found", being remembered and never refreshed. A test that only reads after saving would miss it. I use a new model number so this test does not share state with the CM031 test.

This needs assertFalse and the ConfigServiceHelper import. No other file changes with it. If the assertion fails, the save operation in the plugin, and how it refreshes number-keyed parameter reads, is where to look next. I still need to confirm that before changing any production code.